The offline EDF exporter no longer builds. Several helpers it depends on have been consolidated under new names and packages across the project. The exporter still refers to them by their old locations: the EDF recorder's stage-path lookup, the snore-path helper, the background .clas export task, the main-thread result runnable, the rename follow-up task, the old-report file filter and the SDK record event handler.

It should point at the current homes of those helpers so the project compiles again. Every export, status message, stop callback, cleanup and recording path must behave exactly as it does now.

Right now the exporter does its work through a set of small helpers. On API 29 and above it copies the EDF to Downloads. It also copies the companion .stage, .trace and .snore files when they have content. The .stage path comes from recorder.EdfRecorder.findStagePath and the .snore path from SnoreFiles.toSnorePath. The .clas export runs as a ClasExportTask on AikaDatabase.executor, and the code waits on its Future. The stop callback and publishStatus post SleepReports.HandlerRunnable instances to mainHandler, with codes 12 and 11. A rename schedules SleepReports.SleepTask with code 11. The 7-day cleanup lists files through SleepReports.ReportFileFilter(3). startRecord gets a CountdownHelper.RecordEventHandler.

The neighbouring files have already moved to the consolidated types. CommunityRequestRunnable, HomeActivity and ModalController now import app.handlers.SwitchRunnable, and CommunityRequestRunnable and ModalController also import app.handlers.SleepTask. The exporter is left pointing at classes that probably no longer exist, so the build fails here.

I could leave thin aliases at the old locations instead. But the rest of the codebase is clearly converging on app.handlers, recording.EdfRecorder, ProductDrawerController.toSnorePath, BackgroundTask and app.billing.RecordEventHandler. Keeping shims would mean two names for one thing, so I'll retarget the references directly.

The package for the record handler is an unclear name for what the class does. I'll still use it, because that is where the type now lives.

The risky part is the integer discriminators. These shared runnables and filters dispatch on a code. I keep 12 for the stop callback and 11 for status text on SwitchRunnable, 11 for SleepTask, 3 for ReportFileFilter and 0 for the .clas task. That is only correct if the consolidated classes map those codes to the same branches the old ones did, and I still need to check each switch in the new types.

I also need to confirm the constructors still take the same argument order. For SwitchRunnable that is code, target, payload. For SleepTask it is exporter, oldBase, newBase, code. For BackgroundTask it is exporter, baseName, edfPath, code. For RecordEventHandler it is exporter and the isAutoSegment flag. I'm leaving the Future.get timeout handling as it is; this work is about references, not export semantics.

Beyond this file, I should search for any remaining uses of SleepReports, CountdownHelper, SnoreFiles, ClasExportTask and recorder.EdfRecorder. Those would also fail once the old types are gone.

A test should first confirm that the module compiles. After that, it should pin down the behaviour that the code numbers select. The stop callback must be delivered at most once, on the main looper, carrying the result string. publishStatus must deliver its message on the main thread. Cleanup must delete only files that the filter accepts and that are older than 7 days. On API 29 and above, export must copy the .stage and .snore companions when they are non-empty and skip them when they are absent or empty.